After a screen rotation, the community screens in the host activity can come back empty or fail to restore their lists. This includes the applications list and the joined-communities list. Both should return after recreation, and the instrumentation tests should prove it so a regression is caught.

ApplicationListInnerFragment currently takes listType through a constructor parameter. The system recreates fragments through the no-argument constructor after a configuration change, so this fragment cannot be restored correctly. The list type, which picks both the adapter and the request type, would be lost. I plan to drop the constructor parameter and read listType from requireArguments() under "arg_list_type". I need to check every call site that builds the fragment and make it put that key into the arguments bundle. Other inner fragments that take constructor arguments probably have the same problem and need the same review.

In the tests, I use the shared recreated helper to rotate the activity. In ApplicationsTest, I wait until the restored screen's first child fragment has an rv_list adapter with at least 3 items. In LogsAndMyCommunitiesTest, after leaving 铝材行情, I check that the recreated host's rv_list still shows a row named 钢材交流. Together these confirm that the restored fragments reload their data and do not just show an empty view.